Several local variables in the BaseUtils helpers have terse or run-together names that say little about what they hold. In showNotification the notification manager is `nm`, and in the video-capture code the output file is `filevideo`. These should get clear, conventional names so the helpers are easier to read and maintain. This is part of a wider naming cleanup across the utility classes, and behaviour must not change.

Right now showNotification gets the NotificationManager into a local called `nm`. It builds a Notification with the given icon and ticker, attaches a PendingIntent that reopens the calling context's class, and posts it with notify using id 0. The video-capture branch makes the directory if it is missing, then creates a file named after the current time with an ".mp4" suffix. That local is `filevideo`. The code creates the file if it does not exist, logging any IOException, and passes its Uri as EXTRA_OUTPUT, along with quality 0 and a duration limit of 2000. None of this logic needs to change. The only issue is the names. I'll rename `nm` to `manager` and `filevideo` to `videoFile`, which matches the camelCase names used in the other utility classes.

These are method-local variables, so nothing outside each method can refer to them, and no other code needs updating. Still, I have to catch every use. `nm` appears where it is declared and at the notify call. `filevideo` appears in the exists check, the createNewFile call and the Uri.fromFile call. I need to confirm that `manager` and `videoFile` don't clash with any other locals or parameters already in those scopes. A test doesn't need much: the project should compile, the notification should still post under id 0, and capture should still write a timestamped .mp4 to the same path.